The tally key's getters for the bond count and the text timestamp have names that do not match their fields, and one is a joke name. Callers and bean-style tooling expect names that follow the fields, so these accessors should be renamed to match.

Right now `TallyJARPK` exposes the bond count through `getBondJamesBond()` and the timestamp through `getTS()`. Every other getter I can see follows its field name, and the docs call the bond getter the only odd one. The timestamp's setter is `setTimeStamp`, per the existing comment. Anything that pairs getters with setters by JavaBeans convention sees no `bond` or `timeStamp` property. I rename them to `getBond()` and `getTimeStamp()`, not adding aliases beside the old names. Keeping both would only preserve the inconsistency.

The renames drop the old doc comments that explained the mismatch, since they no longer apply. I also trim the class comment's sentence about which methods are overridden. Anything that still calls the old names, whether in code, JSPs or descriptors resolved by reflection, needs a look, because it will break. A test should check that `getBond()` returns the bond count and that `getTimeStamp()` returns the text passed to `setTimeStamp`.